The comparison screens pass a user's pick of a season, club or player back to the team or player comparison page by overloading a generic session bean. Its fields are repurposed: page number carries the page type, page size the selection slot, image URL the id, title the icon and summary the name. Sender and receiver stay consistent only through matching comments, which makes the code hard to read and easy to break. The pick should travel as an event whose fields say what they hold, with no change in behaviour on either page.

Today the selection activity builds an InfoBean when a row of item type 2 is tapped. It sets pageNo to pageType, pageSize to selectionType, imageUrl to the row id, title to the icon and summary to the name, then posts the bean on EventBus and finishes. In the comparison fragment, onSelection subscribes to InfoBean on the posting thread. It only acts when getPageNo() equals the fragment's own pageType, so team and player pages don't take each other's picks. It then switches on getPageSize(). Case 0 sets the season and resets both sides, case 1 fills the left side and case 2 fills the right. Finally it cancels delivery of the event.

The underlying problem is naming. InfoBean is a general model, and nothing about getTitle() suggests an image URL or getImageUrl() an id. Both sides needed comments spelling out the mapping, and one mistake would silently show a URL as a name. Subscribing to InfoBean may also catch other InfoBean posts elsewhere in the app, which probably only the pageType check keeps out of this handler.

I'm adding a small dedicated model, ComparisonPick, with pageType, selectionType, id, icon and name, and switching both sides to it. I considered keeping InfoBean and adding named accessors or constants to it. That would leave a shared model carrying meaning that belongs to one screen. A dedicated type also narrows the subscription, so this handler only receives comparison picks. The fields are plain getters and setters, the same shape as before, so the fragment logic maps one to one. getImageUrl becomes getId, getTitle becomes getIcon and getSummary becomes getName.

The behaviour to keep is subtle, so it has to stay exactly as it is. The pageType filter still gates handling. cancelEventDelivery is still called only when the pick matched, which works because the subscription is POSTING-threaded. Cancelling on any other thread mode would throw. Any InfoBean-based code elsewhere that still posts comparison data would stop reaching this handler, so I need to search the project for other posters or subscribers of that pattern. The InfoBean import in the activity also moves to the new type. The fragment comments get reworded to the new field names.

A test should post a ComparisonPick with a pageType different from the fragment's and check that nothing changes and delivery isn't cancelled. It should then post picks with selectionType 0, 1 and 2 and check the right things happen. Type 0 should set the season id and top name and clear leftTeamId and rightTeamId. Type 1 should set leftTeamId and the left name, and type 2 should set rightTeamId and the right name. An end-to-end check that tapping a type 2 row delivers its id, icon and name to the matching fields would pin down the mapping.